The gacha screen no longer builds against the shared client UI helpers. Its calls use argument names and call forms that those helpers do not accept. This affects the result panel's text label and rarity colour, the window and viewport drawing, the Pokémon model fade-in, and the no-coins dialog text. The voltorb flip, flappy bird and slot machine screens have the same kind of mismatch. I want the gacha screen to compile again and look and behave exactly as it did before. Nothing about the game should change, so other work on the UI layer can go on.

Today the gacha screen's calls don't match the shared UI helpers. The result panel builds a UiLabel with `centered = false`. `drawWindow` gets `frameWidth`, `frameHeight` and `backgroundTextureName`. `viewport.begin` and `viewport.end` take `clipToGame = true`. `drawProfilePokemon` gets `alpha = revealProgress`. The rarity label is recoloured with `setColor(...)`, and the no-coins lines come from an extension call on `NO_COINS_TEXT_KEYS`. The shared helpers take other names. The label takes a text alignment, and the window draw takes screen width, screen height and a window texture. The viewport uses `scissor`, the model draw uses `a`, and the label's colour is a plain property. `noCoinsDialogLines` takes the keys and the cost as ordinary arguments; the slot machine already calls it that way.

I could add overloads or deprecated aliases to the shared helpers for the old names. That would leave two vocabularies in one UI layer, and the other game screens are being moved onto the current names anyway. So I'm changing the caller, not the helpers.

Behaviour must not drift. `TextAlign.LEFT` has to mean the same as `centered = false`, so the metadata label stays flush left. `begin` and `end` must both pass `scissor = true` so the clip pushed around `drawGame` and the dialog is popped the same way. The reveal fade still reads `revealProgress`. The rarity colour is still set every frame just before `resultPanel.render`, so it follows `resultRarity`. The no-coins dialog still shows the current `wager`. `drawWindow` keeps `field_22785` as the title and the per-machine `window_${machine.id}` texture. Apart from the build, I'd check the result panel by eye: left-aligned metadata, the rarity colour, and the model fading in. I'd also check that the no-coins dialog shows the right cost and that closing it still sets `noCoinsDismissed`.